The audio player screen and the classes around it are full of explicit casts the compiler no longer needs. These include casts on every view lookup, on the saved parcelable item, on the playlist item URL, and on the extra passed to the ringtone service. There is also an import that is now unused. The IDE and lint flag all of them as redundant, which buries real warnings and makes the code noisier than it needs to be. Please clean these up so the code compiles warning-free in this respect, with exactly the same runtime behaviour.

The activity looks up nearly all of its views with findViewById and casts each result by hand: the seek bar, the play and pause buttons, the prev, next, shuffle and repeat buttons, the title and time text views, the recycler, the ad layout, the music_controls stub, and the views inside trackInfoView. With the current SDK, findViewById is generic on both Activity and View. The target type is inferred from the assignment, so every one of those casts is redundant. The same holds for Bundle.getParcelable when restoring pendingTrackInfoItem from "GettingTrackInfo". The casts are not wrong, but they make the warnings noisy, and I want that noise gone.

The cause is simply that the code was written against the older, non-generic signatures. Removing the casts does not change what happens at runtime. The compiler still inserts a checkcast at each inferred assignment. If the layout ever put the wrong widget behind an id, it would still fail with a ClassCastException in the same place. That matters for the LinearLayout bound to R.id.music_controls, which is the id the stub inflates to. The stub uses NO_ID so the inflated layout keeps its own id. Whatever type was true before is still true now.

Three cases are not about views and need a quick check before I drop them. In putExtra with selectedAudio, the Parcelable cast only selects an overload. If AudioItem also implemented Serializable, removing the cast would make the call ambiguous. I need to confirm it is only Parcelable, and if so the cast goes and the android.os.Parcelable import becomes unused and can be deleted. For setItemProgress, the String cast on playlist.getItemUrl(trackIndex) is probably redundant because the method already returns a String, and I will confirm that signature. In onDelayedAdLoad, passing findViewById directly to AdHelper.loadAd relies on inference from the parameter type. That works only if loadAd is not overloaded in a way that makes the call ambiguous, so I will look at AdHelper.

I prefer removing the casts outright to suppressing the lint check. Suppression would hide the same warning in new code, and these casts add nothing. I am also keeping the change narrow: no restructuring of the null-check-and-lookup pattern, no caching changes, and no view binding. The point is to change no behaviour. The surrounding logic stays line-for-line the same, including seekBar being reset to null in onStop and looked up again.

The same pattern lives elsewhere. AndromoActivity casts the toolbar lookup, and PlaylistAdapter's TrackViewHolder casts its three text views. Both get the same treatment so the project is consistent. I should also confirm the compile SDK is high enough for the generic findViewById signature. If it is not, none of this compiles.

There is no new behaviour to test, so the main check is that the project builds cleanly and the redundant-cast warnings are gone. A smoke test on the player screen should cover the main paths: controls inflate and respond to clicks, accent and icon colours apply, the track info panel fills and hides its artist, album, year, shoutcast and description rows, and restoring state keeps a pending track-info item. Setting a ringtone should still hand the audio item to the service intact. That last one is the path most exposed to an overload mistake, so it deserves a deliberate check.